The binding classes set their text through a project-local helper, bindingadapters.TextBindingAdapter, rather than the standard text-view binding adapter from the AndroidX data binding library. Every text binding, shortcut titles included, should go through the standard adapter. This keeps behaviour consistent and leaves one fewer bespoke piece to maintain.

At present, ShortcutItemBinding sets the title on titleText with TextBindingAdapter.setText, passing itemName. TextBinding and TitleBinding make the same call for their own text views. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. For each class that means changing the import and the one call. The conditions that guard each call stay as they are. In ShortcutItemBinding the title still follows only the shortcut bit, so a selection change leaves it alone. In TitleBinding a null text is still handed straight to the adapter.

I need to check that the standard adapter handles null and unchanged text the way the old helper did. My understanding is that TextViewBindingAdapter skips the set when the new text equals the current text, and that it treats null as empty. If the local helper did anything different, the behaviour changes slightly. Other binding classes probably import TextBindingAdapter as well, so I should search for every reference before deciding whether the helper can be deleted. A test should bind a shortcut item with and without the shortcut bit and check the title text. It should also check that a null title leaves the view empty and does not throw.